Several small robustness problems exist in the profile code and its neighbours. If the text viewer setting is unset, opening a text file fails with an exception rather than being handled. If the viewer is unknown, the error is reported, but the code then goes on to launch with empty arguments anyway. The character-set combos overwrite a stored mainframe or PC character set when that value is not in their list. Entering a reader name that is empty or already listed activates a bad row.

The wanted behaviour is to handle these cases gracefully and leave existing settings intact.

Right now openTextFile calls pgm.equals(JavaDesktopSolution). If getTextViewer() returns null, that throws a NullPointerException before any message is shown. Turning the comparison around to JavaDesktopSolution.equals(pgm) lets a null fall through to the unknown-viewer branch, and the same goes for the InternalProductSolution check. That branch logs and shows msgUnknownViewer("TXT"), but it then falls through to asyncExec with an unfilled arguments array. A return right after reporting is the fix.

The same pattern is repeated in HandleOpen, DirectoryTable and DirectoryTableListener, so I am changing all of them together.

For the charsets, the loop searches EBCDICbox and ASCIIbox for the stored value. When nothing matches, `selected` probably keeps whatever default it started with. Calling setMFcharSet or setPCcharSet with it then overwrites a valid but unlisted value. I guard the call with getSelectionIndex() >= 0. That is simpler than adding the unknown value to the list, and the setting stays as it is.

In the reader list, add() evidently returns a negative row when it refuses a name that is empty or already present. activate(row, string) then passes that straight to activate(int), which sets activeRow to -1. I make activate(int) return early on a negative row. In the insert path I fall back to getIndex(string), so a duplicate name activates the existing entry.

Tests should cover these cases:
- a null viewer produces the message without an exception and without a launch
- an unlisted charset is preserved
- re-entering an existing reader name selects that row
- an empty name leaves activeRow unchanged